On a device set to a locale whose decimal mark is a comma, such as German, a seller cannot save a catalogue edit while keeping the price the form shows. Saving with the displayed price should work in every locale and store the correct value.

In the edit catalogue screen, the price field is filled from the stored item and read back when the seller taps the fab. I suspect that in a comma locale the price is probably written into the field with locale-aware formatting, giving something like "250,00", and then parsed with a plain Double parse that expects a dot. So an unchanged form fails to save, or saves a wrong price. I still need to read the activity to confirm how the value is formatted and how it is parsed. The fix is to make both directions agree on one convention rather than special-casing the comma. I will also check that a dot typed by the seller still parses.

The test runs under a de-rDE configuration. It opens the activity and presses the fab without touching the price. It then asserts two things: that CatalogueConfirmActivity is the next activity started, and that the first CATALOGUE_TEST child stores a price of 250.0.